ContentAdapter's bindContent calls helper.a(...) and passes a bare field b to ImageLoaders. These names are unclear and don't match the BaseQuickAdapter/BaseViewHolder API the class extends. The names should be the library's readable ones, so the adapter reads clearly and fits the other home adapters.

Right now bindContent sets the item name with helper.a(R.id.tv_select_name, ...) and hands a field called b to ImageLoaders.loadRoundImage as the Context. The class already extends BaseQuickAdapter<ContentEntity, BaseViewHolder>, and elsewhere in this same method it calls helper.getView. So only these two spots still use the unclear names. The readable forms are setText on the holder and mContext on the adapter. The other adapters in this package are moving to setText, getView, addOnClickListener and mContext as well. Keeping one leftover a/b pair here would be confusing.

I swap the calls one-for-one and don't touch the logic. The check-state branches that follow, which have to cover both cases because holders are recycled, are left alone. loadRoundImage just forwards to loadImage, which ignores null or non-http paths, so null image paths act as before. A check worth doing is that a bound row shows the entity's name and still picks up the right check state when its holder is reused.